In an ADL class whose Java class both implements an interface and extends a superclass, calling one of Object's methods such as equals or toString fails as an ambiguous method. The method is found once through the interfaces and again through the superclass. A method reached along more than one inheritance path should count once, so that these ordinary calls resolve.

Today getMethods in LClassImpl collects matches in a fixed order. Own methods come first, then each interface's getMethods, then each superclass's getMethods, and every result is appended to the Vector. The existing comment already admits that a method reachable along two paths is added twice, and that getSymbol then treats it as ambiguous. For a class like Grid, which implements Sizes and extends Object, equals and toString probably come back once through the interface side and once through Object. The lookup then rejects a call that is legitimate.

The fix is to skip any element already in the result when appending interface and superclass matches. I use Vector.contains, which compares with equals and probably ends up as identity on method symbols. Real overloads are distinct objects, so they stay in the list and still compete. I keep the collection order, so own methods still come first. The test should call equals((Object) this) and toString() in a class with an interface and check that it compiles. The upcast in that call also needs the cast check to accept casting upward.